The playlist detail screen no longer builds against the current playlist view model and the shared UI helpers. It still reads view-model state as plain properties, calls the keyboard helper in its old form, and passes argument names that the options dialog, the full-screen fragment replacement and the image-picker start call no longer accept. The screen should compile again and behave exactly as before: the same refresh rules, the same listener values, the same image source choice. It should also match how the channel and post detail screens now reach their view models.

Right now the fragment reads playListViewModel state with property syntax: name, imageUrl, globalEventsManager, playBackStateLiveData, editors, pageId, the owner ids, the dialog texts and the share and invite links. The view model now exposes these through functions such as getName(), getImageUrl() and getGlobalEventsManager(). Because they are probably declared as ordinary functions and not as properties, Kotlin's property shorthand does not resolve them, and every one of these reads fails. The channel and post detail fragments are being moved to the same function-call style, so the plain fix is to call the functions here too.

I could add property wrappers back to the view model, but that would give it two ways to reach the same state. It would also leave this screen different from its siblings. Calling the getters keeps every call site the same. The logic around them stays as it is. onCreate still clears both refresh flags. In onResume a full refresh still wins over a tracks-only refresh and leaves the tracks flag set. openPlayListOwnerFragment still prefers a non-zero page id. The guest-versus-own-profile check still treats a null user id as a guest. The analytics map still adds pageId only when it is positive.

Nullability needs care. changedImageListener appears to want a non-null string, and getImageUrl() probably returns a nullable one, so I pass getImageUrl().orEmpty() there. The channel screen does the same. When no image is set, the listener then gets an empty string and not a null. For changedNameListener I pass getName() straight through. The "playlistName" analytics entry keeps its elvis fallback. It is worth checking that the name getter's type really fits the listener without a fallback.

A few helper signatures have also moved. hideSoftKeyboard is now an extension on the activity. openItemOptionsDialog takes playlistDescription, playlistPrivacy and playlistCommentsDisabled in place of description, privacy and isCommentsDisabled. replaceFragmentInFull now takes addToBackStake and withAnim. The image picker's start now takes onlyCamera where it used to take isFromGallery, and the meaning is inverted. The gallery action has to pass onlyCamera = false and the other source onlyCamera = true, or the two buttons would swap. For the import screen the old isImportPlaylistFragment = true becomes withAnim = true. I still need to check in replaceFragmentInFull that this gives the same transition the import flow had before, not just an argument that compiles.

Other places change along with this. The channel detail fragment moves to the same getters and now passes its selected-item manager to CommonPlayListFragment as addItemsButtonVisibilityListener. The page playlist post detail fragment switches to getters too. Any other caller of these view models or helpers in the project probably needs the same treatment, and a full build will show where.

For tests, a successful compile is the first check. Beyond that, a test should pin down these behaviours. Both refresh flags are cleared on creation. In onResume, needRefreshPlayListDetail triggers refresh() and clears only that flag. Otherwise needRefreshPlayListDetailTracks triggers a tracks refresh. The gallery action reaches start with onlyCamera false and the other action with onlyCamera true. The image-changed listener gets an empty string when the URL is null. Deleting a playlist still sets needRefreshMyPlayLists before going back.